On the order panel, two layout bugs need fixing. After the user goes back from an estimate, the panel's full-width coupon row gets squeezed to a narrow cell width. For a multi-driver order with no end address, an empty estimate row still takes up space. Both should collapse or stay full width, and tests should hold them there.

In SubmitNeedEndAddressView, the code that sizes the contact/coupon/third-cell row applies layoutParamsTwo to couponView whenever it is non-null. It does not check that couponView is actually a cell of that row. When the panel's own coupon row is the one in the map, it gets a percentage width and a 50dp LinearLayout params, so it shrinks. I only want to resize it when it shares contactView's parent. That is a cheap structural check, and I prefer it to tracking a separate flag. In SpecialEstimateView, the list is made VISIBLE on success even when estimateCost.to is empty. SpecialOrderAdapter probably renders no card for a start-only estimate, so the row still holds blank space. Making it GONE when there is no destination fixes that.

In SubmitOrderTest, the return-from-estimate path should pin that coupon_view's width equals end_place's width. The multi-driver path, after the submit button shows, should let things settle and then assert that estimate_price_view in AddressSelectionState.configViews has zero height.